The download-complete handler in DownloadReceiver uses placeholder local names that say nothing about what they hold. `longExtra` is really the download id, `i` is the row's status code, and `string` is the path of the downloaded file. This makes the install-on-completion logic hard to read and review. The locals should carry descriptive names that match their meaning. Behaviour must not change: the same id matching, status handling, path resolution per SDK level, and APK install.

Today `onReceive` handles the `android.intent.action.DOWNLOAD_COMPLETE` broadcast. It reads `extra_download_id` into `longExtra` and compares it with `DownloadTaskManager.getDownloadId()`. It then queries `DownloadManager` filtered by that id and switches on the `status` column, which is stored in `i`. For status 8, it builds a path in `string`. When `Build.VERSION.SDK_INT > 23`, the path comes from `local_uri` through `Uri.parse(...).getPath()`. Otherwise it comes from `local_filename`. If the file exists, it is passed to `BaseAppUtil.installApk`.

I'll rename the three locals to `downloadId`, `status` and `path`, matching the column and extra they come from. This is a pure rename. The control flow stays untouched, and so does the redundant `else` that sets the path to null when it is already null. The discarded `reason` read stays too, and so does the `new File(path)` call that would throw if `path` is null. Fixing any of these would change behaviour, and this pass is meant only to clarify names. The same naming cleanup goes into the classes that use this receiver. In BannerAdApi, for example, the field holding this receiver is misleadingly called `networkReceiver` and should be `downloadReceiver`. I'll also check that no other references to the old names exist.

Since nothing observable changes, a test should pin down the existing behaviour. A broadcast with a matching id and status 8 triggers an install of the resolved file. A non-matching id does nothing. Statuses 1 and 2 return early. The behaviour should be the same before and after the rename.